The preferences DataStore delegate is built on a private stack of in-house types: PrefsStore, StoreEngine, PathStorage, CorruptionRecovery, TaskScope, ValueReader and PropertyRef. The store file is reached through a generic dispatch lambda that also carries payment SDK and WorkManager code. Callers cannot pass standard DataStore migrations, corruption handlers or a coroutine scope, and the delegate cannot be used as an ordinary Kotlin property delegate. It should expose a standard DataStore of Preferences, built on AndroidX DataStore. It must keep the same lazy, build-once behaviour and store under the same name in the app's datastore directory.

Today getValue in DataStoreDelegate returns cachedStore when it is set. Otherwise it takes the lock and checks again, then builds the store from the application context. That build assembles a PathStorage from PrefsSerializer and StorageCoordinator.DEFAULT, plus a DeferredAction that wraps DispatchingSupplier kind 19 to produce the file. The storage goes into a StoreEngine with a MigrationInitializer, the corruption handler (falling back to AppUtils) and the TaskScope. The result is wrapped twice in PrefsStore. The parameter and return types are all in-house, so the delegate cannot take AndroidX migrations or a ReplaceFileCorruptionHandler, and it cannot implement ReadOnlyProperty.

The code itself suggests one route: keep PathStorage and StoreEngine and only retype the edges. I would rather call PreferenceDataStoreFactory.create with the handler, the migrations and the scope, and pass a file producer that calls applicationContext.preferencesDataStoreFile(name). The factory already does the serializer, migration initialisation and corruption fallback work that the hand-built chain does, so the delegate no longer needs the DeferredAction and DispatchingSupplier route to locate the file. The constructor becomes ReplaceFileCorruptionHandler<Preferences>?, (Context) -> List<DataMigration<Preferences>> and CoroutineScope, and the delegate implements ReadOnlyProperty<Context, DataStore<Preferences>> with KProperty<*>.

The double-checked locking stays as it is: @Volatile cachedStore, the lock object, the second null check and the return of cachedStore!!. Migrations are still produced from the application context, not from thisRef. A null handler now goes straight to the factory and no longer falls back to AppUtils, so I should confirm the factory's default corruption behaviour is acceptable. The file path has to match what kind 19 produced, because existing users' data would otherwise be orphaned. I need to check that kind 19 resolves to <name>.preferences_pb under the datastore directory. The trimmed DispatchingSupplier now imports dataStoreFile, which suggests it does.

Elsewhere, DispatchingSupplier gets trimmed to kind 19 and the other kinds move into a separate class kept out of the build. Every call site that constructs DataStoreDelegate needs its arguments retyped. A test should read the property from two contexts and from concurrent threads and assert that a single store instance is returned. It should also check that the file is created under the expected name, that migrations run on first read, and that a supplied corruption handler is used when the file is corrupt.